The generated view binding classes implement a project-local BindingRoot interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should conform to the standard interface so they work with ordinary view-binding tooling and helpers.

SwitchLayoutBinding imports core.BindingRoot and implements it. Its sibling bindings do the same with core.BindingRoot or ui.BindingRoot. That custom interface probably mirrors ViewBinding but names its accessor getView, so none of these classes counts as a ViewBinding. Anything typed against androidx.viewbinding.ViewBinding rejects them. Rather than keep the local interface and write adapters, I am switching every binding to implement ViewBinding directly. The local interface then becomes dead weight and can probably be deleted once nothing references it.

ViewBinding requires getRoot, not getView. So the accessor in this class probably has to be renamed along with the interface, just as it is in CardLayoutBinding, FormBinding and the others. The same pass should move calls to ViewBindings.findChildView over to findChildViewById, and callers of getView need updating too. A compile of the whole module is the real test. A small check that each binding is a ViewBinding and that getRoot returns the expected root for each $variant would catch any regression.